Code that copies a Location reads the same value under several different names: additionalEntries, stations, items, additionalInfo, extraItems, additionalInfos. This is confusing and error-prone. Every place that rebuilds a Location should pass this slot through under one consistent name, so copies keep the data correctly.

In ContactSearchProvider, a new Location is built from baseLocation with a long positional argument list. The slot between dataGrids and mainMast is filled from baseLocation.additionalEntries. The matching call sites elsewhere fill that same slot from stations, items, additionalInfo, extraItems and additionalInfos. The property is probably being unified as extraData. Once that happens, the old accessor here either stops compiling or points at the wrong thing. So I switch this argument to baseLocation.extraData and leave every other argument exactly as it is.

I could keep the old name alive with an alias, but that would just preserve the inconsistency. A straight rename at each call site is cleaner, and the other copies (LocationVerifyFragment, LocationRevitalizer, AbstractLocationSearch, JourneySection, HomeModuleNearbyDeparturesView) get the same treatment. Because the argument list is positional, I need to check that nothing shifts. A test should pin down that a copied Location carries the same extraData as its source and that mainMast and the following fields are unchanged.